The post-comments presenter's image upload and comment submission subscribe with subscribers typed on nullable payloads, `BaseResponse<ArrayList<String>?>` and `BaseResponse<Any?>`. Elsewhere in the project, model contracts are moving to non-null `Observable<BaseResponse<T>>` types. These subscribers should match the observables they consume so the presenter type-checks cleanly against the tightened signatures. Runtime behaviour stays unchanged: messages are still shown on failure, and empty upload data is still reported rather than passed on.

Right now the upload subscriber in this presenter is a `ResponseSubscriber<BaseResponse<ArrayList<String>?>>`, and the comment-post subscriber is a `ResponseSubscriber<BaseResponse<Any?>>`. In other files, the models and contracts such as MyTripModel and MyLostArticleModel are dropping their trailing `?` and switching to non-null `Observable<BaseResponse<T>>` returns. So the streams reaching these presenters probably carry non-null type arguments too. A subscriber declared on `Any?` or `ArrayList<String>?` then no longer lines up with `BaseResponse<Any>` or `BaseResponse<ArrayList<String>>`, because `BaseResponse` is probably invariant in its parameter. The fix is to use non-null type arguments in the subscriber declarations and the `onFailure` and `onSuccess` overrides. I could instead widen the model side back to nullable, but that would reverse the cleanup everyone else is doing.

The bodies stay the same. `onSuccess` for uploads still guards with `ArmsUtils.isEmpty(responseBaseModel.data)`. `data` itself may still be nullable in `BaseResponse`, which I still need to check, so that guard remains useful. `msg.toString()` still prints "null" for a missing message. The comment-post chain's `doFinally` hideLoading and lifecycle binding are untouched. I still need to check that the model methods feeding `imageUpload` and the post call actually return the non-null forms, or the build breaks. A test should confirm that an upload success with empty data shows the message and does not reach onPhotosUploaded, and that a successful post calls openCommentDetails.